The store's order and supplier loading still goes through the old kassa API client, request helper and logging package. The rest of the app is moving to the cashier API client. The supplier list now sits under a different field of the suppliers response. Orders and suppliers should load through the cashier client and the shared request helper, so the store screens keep getting their data.

Today `StoreRepository` wraps a `KassaApi`. `getOrders` calls `runRequest` around `api.getPurchaseOrders(null, null, null)` under the label "store.orders" with `LogCategory.NETWORK`, then casts the result to `PurchaseOrdersResponse`. `getSuppliers` does the same with `searchStoreSuppliers(null, null)` and `StoreSuppliersResponse`. Each returns `results` under an unchecked cast to a typed list. On the cashier side the endpoints are `fetchStoreOrders` and `fetchStoreSuppliers`, calls go through `ApiCalls.call`, and `LogCategory` lives in the `logging` package. The suppliers response carries its list under `suppliers`, not `results`.

I'm renaming the class to `StoreService` on `CashierApi` and the methods to `fetchOrders` and `fetchSuppliers`. I keep the same labels, the network category and the all-null filters. I'm dropping the unchecked `as List<...>` casts, which never checked element types anyway, and returning the field as `Any?`. That pushes typing onto callers, and each of them still needs a look.

The `as` cast on the response stays, so a response of the wrong type still throws to the caller. `OrderStore` still takes a `StoreRepository` and calls `repo.api.createPurchaseOrder`, so it has to be checked against the new class, as do any other callers of `getOrders` and `getSuppliers`.

A test should pin down four things. `fetchOrders` returns the response's `results`. `fetchSuppliers` returns `suppliers`. A mismatched response type throws. The labels and null filters are passed through.